Version checks across the library compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Each check should name the release it gates, so the intent is clear at a glance, with no change in behaviour on any device.

In ViewUtil there are three gates on raw API numbers. The first picks removeOnGlobalLayoutListener at 16 and above and falls back to removeGlobalOnLayoutListener below that. The second uses View.setAlpha at 11 and above. The third uses a zero-length TranslateAnimation for translationY below 11. The comments already say "API 16" and "API 11", so the numbers only make sense with that prose beside them. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to 16 and 11, so every branch picks the same path on every device. I am not adding a helper such as isAtLeastHoneycomb(). The platform constants already say what is meant, and they are what lint and readers expect to see.

The same sweep covers other classes: ActivityGroupEx, LibConfiguration, ActivityUtil, NativeLibraryService, AndroidFileUtil, FileDialog and FileDialog2. I have to keep each comparison operator exactly as it is. FileDialog uses "> 9", which becomes "> GINGERBREAD", not ">=". No behavioural test is needed. The existing tests should pass unchanged, and I should check that every mapping matches its number: 8 is FROYO, 14 is ICE_CREAM_SANDWICH, 19 is KITKAT.